The comments in this exercise screen contradict the code. They claim the resumed countdown's finish ignores the "voz" setting and never whistles, and that the ad dialog leaves the activity running. Anyone reading them gets a false picture. They should describe what actually happens.

In P14, the onFinish of the second countdown checks sharedPref "pito" before calling SoundPool.playWhistle. It checks "voz" before announcing the name, just as the first countdown does. The comment above it says the opposite: no voz check and no whistle. In the dialog handler, the comment says the activity is not finished there. After setting isCanceled = true, though, the handler dismisses dialog1 and then, probably like the sibling pause screens, calls finish(). I need to confirm that in this file before I write it down. The behaviour is fine; only the text is stale and misleading.

I'll correct the comments rather than change the code, because the code matches the user's sound settings and the intended flow. The same stale wording appears in P4, P5, P8, Pause_3, Pause_12, Pause_14 and Pause_20, so I'll fix those too. Nothing runtime changes, so there is no test to add.